The shared framework packages were reorganised: the alert dialog builder, the feature URI class, the settings reader and the permission-guide data type now live in different places. TileFeatureFragment still points at the old locations, so it no longer builds against the updated libraries. It should build again with its behaviour unchanged. That covers the license-gated feature check, the alert dialogs and the permission guide view. Its permission-guide hook should return the shared data type, so subclasses and callers all use one definition.

TileFeatureFragment imports AlertDialogBuilder from the old dialog package, FeatureUri from the license package and SettingsUtils from the settings package. It has a public getPermissionGuideData() method that returns a default PermissionGuideData built from three empty strings. Those classes have moved. The builder is now nested in AlertDialogCompat, FeatureUri sits in the feature package, preference reads go through PreferenceReader, and the guide data is the nested Data type in PermissionGuides. Because of that, the imports and the return type no longer resolve.

The fix is mostly mechanical. I repoint the imports and switch the single SettingsUtils.getBoolean(application, "user_registered") call to PreferenceReader.getBoolean with the same arguments. I don't keep local shims or wrappers for the old names, because that would leave two sources of truth. The part that needs care is getPermissionGuideData(). It is public and probably overridden by concrete tile fragments, so changing its return type to PermissionGuides.Data breaks every override and every caller that still uses PermissionGuideData. I need to search the project for those and update them in the same change. I also need to check that PermissionGuides.Data has the same three-string constructor and field meaning, so the default of empty strings stays equivalent.

I also need to confirm that PreferenceReader.getBoolean has the same default when the key is missing as SettingsUtils had. Otherwise the licensing branch in that method could quietly change its result. A test should check that the default getPermissionGuideData() returns Data with empty strings. It should also check that the user_registered preference is read the same way, for both a stored true and an absent key.